When Google Play Services is unavailable, LocationMapFragment shows its toast using hard-coded numeric resource IDs. These values can silently point at the wrong string, or at nothing, as soon as resources are regenerated. The toasts should reference named string resources so the right message always appears.

Right now LocationMapFragment checks Play Services availability. On failure it disables binding.linStart and shows a short toast. Which toast depends on googleApi.isUserResolvableError(resultCode), and both calls pass raw integer IDs to getString. The same literals are used in HomeFragment's Play Services check. Those integers come from a particular build's resource table, so any added or reordered string can shift them. Nothing at compile time would catch the drift. I'm replacing them with R.string.home_play_services_resolvable and R.string.home_play_services_missing, the names HomeFragment is being moved to for the same two messages. Both screens then share one resolvable and one missing string.

The file probably needs the app's R import if it lacks one, and both names must exist in the strings resources. The enabled/disabled logic and the branch condition stay as they are. A test should simulate a resolvable error and a non-resolvable result and assert that the toast text equals each named string. It should also check that linStart is disabled in both cases.